The auction session detail adapter still relies on the old Android support library and the old Picasso API. The project is moving to AndroidX and a newer Picasso, so this file needs to compile and keep loading its session banner images after that move.

Right now the adapter imports LinearLayoutManager from android.support.v7.widget. It also loads the session banner with Picasso.with(getContext()), and only when bean.getImgName() is non-null. Both go away with the library upgrade. The support package is replaced by androidx.recyclerview.widget. The newer Picasso no longer has with(Context) and gives a singleton through Picasso.get(). Other auction screens are getting the same AndroidX import swap for SwipeRefreshLayout and LinearLayoutManager, so I do the same here for consistency and do not look for some other workaround.

The Picasso chain stays as it is: the same placeholder and error mipmap, and the same null guard. With a null image name, still no load starts and the banner is left unchanged. Since get() takes no context, I should check that the singleton is set up somewhere suitable, probably automatically by the library. A quick check should confirm that banners still load, and that the placeholder shows on error, in a recycled list.